The application service that several providers in our Dagger module depend on goes by the type name `MediaSessionCompat$Token`. That name has nothing to do with what the class does. It is built from an HTTP client and a device and then handed to the event service, the chat/lifecycle service and the shuffle-mode provider as their app service. The name confuses anyone wiring dependencies or reading call sites. We want it referred to everywhere by a name that describes its role as the app's feature service, with no change in behaviour.

Right now `provideMediaSessionToken` builds a `MediaSessionCompat$Token` from the lazily resolved `AppHttpClient` and `AppDevice`. `provideEventService`, `provideLifecycle` and `provideShuffleMode` each take a `Lazy` of that type as their `appService` parameter. The type name is unclear. It needs backticks in Kotlin, and it says nothing about what the object provides. I'm renaming the type to `AppFeatureService` and updating every reference to it. That covers the import, the provider's return type and constructor call, and the three `Lazy` parameters. I'm leaving the provider method name `provideMediaSessionToken` alone for now. Dagger binds by return type, not method name, so keeping it lets me limit this step to the type rename. Renaming the method can come later.

The rename has to land in the same step across every user of the type, or the graph won't compile. `ServiceFactory` injects `Lazy<MediaSessionCompat$Token>` and returns the resolved instance from `ServiceProvider.valueOf()`. Another Kotlin file imports the type under the alias `isDrawerIndicatorEnabled`. I'll keep that alias so its call sites don't change. Further users probably exist and still need a search. Nothing else in this module changes: the constructor arguments and the lazy resolution order, including the note in `provideShuffleMode` about deferring `device`, stay as they are. A test should check that the component still builds, that `ServiceFactory.appService` resolves to the same instance the module provides, and that the event, chat and shuffle-mode services get a working `AppFeatureService`.